The activity plugin tests use small record ids such as 1001, 602 and 7002. These are far from the 10-digit ids of the form 3000001001 that the test data needs now. The tests should open forms and check return data using those realistic ids, so that they keep matching the fixtures and cover id handling properly.

Right now the group-flow test opens epa_addassgroupflowsingle with activityId=1001. It checks that flowentry has 2 rows, selects entries, confirms, and expects a map of 602→7002 and 603→7003 in the return data. The JSON fixtures probably move to 3000000000-based ids, presumably in /data/activity/flows.json and the other data files. If so, these literals no longer match any record and the tests fail or pass against nothing. I shift every id by the same 3000000000 offset, so each test keeps the same relationships and only the magnitude changes.

The same edit is needed in the startup, assess-group and permission-setting tests. That covers their open commands, their assertEquals on returned ids, and the loadSingle key. Other tests and fixtures probably need the same sweep, so I'll check them. These values don't fit in an int, so every literal in the expected map and in the assertions must keep its L suffix. Otherwise the literals would not compile. The tests should still pin the row count, the exact id-to-id mapping, and the stored scope, scheme and activity references.